Tests in the app test base class leak into each other. Robolectric leaves activities from an earlier test alive, and they stay subscribed on the shared default EventBus, so they receive events a later test posts. This causes confusing cross-test effects. Each test should start with no subscribers left over from earlier tests.

Right now the @Before method placeDevice in AppTest only sets the ccmei.location system property to 落马洲管制站. EventBus.getDefault() is a process-wide singleton. Robolectric does not tear down screens a previous test opened, so anything those activities registered on the default bus is still registered when the next test posts. Their handlers run against stale state and can disturb what the current test observes. Unregistering each old screen would mean tracking every registration, which is fragile.

Instead I reset the bus itself. EventBus keeps its singleton in a package-private static field named defaultInstance. I set it to null by reflection, so the next getDefault() builds a fresh bus, and placeDevice now has to declare throws Exception. The old subscribers stay attached to the old bus object, which no one posts to anymore. Anything that cached a reference to the old bus would still use it, so that probably needs a look. I also extend the method's Javadoc to explain the reset. A test should post an event that a screen from an earlier test would react to and check that it does not react.